In the coupon and product repositories, the mutexes and cached-state fields carry misleading names: errorState and loadingState are locks, and couponsState holds sale points. The names should say what each field is and what it guards, so readers and callers don't misread the locking and caching.

refreshPages reads repository.couponsState as the sale-point cache. That is a Pair whose first element is the last fetch time in epoch millis, where 0 or less means never fetched. It counts as stale when it is more than a day old. When it is still fresh, refreshPages emits the cached entries while holding repository.errorState, which is a Mutex despite the name. refreshEndpoints writes the same pair under the same lock. The names suggest an error flag and coupon data, which hides what is actually locked. I am renaming couponsState to salePointsState and errorState to salePointsMutex. ProductRepository's loadingState, errorState and selectedProductsState become productsMutex, subProductsMutex and subProductsState.

This is a rename only. Behaviour must stay the same: the same lock guards the same pair, so the non-reentrant deadlock warning in refreshPages still holds. I also update comments, filterSalePoints, resetState and the constructor, which still starts the pair at 0L with the empty coupons list. I am renaming salePointSource to defaultDispatcher too. CouponRepository's loadingState keeps its name, and its use probably still needs a look. Every reader and writer of each field has to change together, or the build breaks. Existing tests for staleness and cache hits should pass unchanged.